The backup methods on the backend and facade have misleading names. `linkEntity` archives a version, `findToken` fetches a backed-up content token, and `deletePageRealization` on the backend only reads a page backup. Callers cannot tell what these methods do. The names should match the backup operations they delegate to, so that editing and rollback code reads correctly.

In the SurfEdit servlet, when a page without state bit 8 is edited (the code treats bit 8 as "published"), it calls `cmsFacade.linkEntity` before overwriting the token value. That method only forwards to `getBackupStore().createBackup`. Its sibling methods on the backend have the same problem. `findTemplate`, `findToken`, `createRealization`, `copyToken` and even `deletePageRealization` all just call `getTemplateBackup`, `getContentBackup`, `getDataBackup`, `getRollbackContent` and `getPageBackup` on the backup store. I am renaming each wrapper after the store method it calls. That is clearer than adding comments to names that say the wrong thing. A rename also keeps every signature and behaviour as they are.

The Engine layer already has its own `deletePageRealization`, which does real work and then calls the backend. It keeps its name, and only its call into the backend changes. Every caller needs updating: SurfEdit's three edit branches, the new-language and rollback actions, TemplateEditor and PageShadowing. I still need to check the facade interface and any other implementations. Existing rollback and edit tests should pass unchanged, since no behaviour changes. At most, one check could confirm that an edit of an unpublished page still writes a backup.